The transformations applet's saver still sits on the old basic-shape saver base and its helper names, while the shared workspace XML writing has moved on. It should be brought in line with the current writer so it keeps building and saving. The saved workspace must stay exactly as it is: Grid and Axes colours, the Anchor marker on the active polygon tool, the type and slider position of each tool, its points and its polygons. TransformationsLoader has to read the file back unchanged, because saved workspaces are how users restore their work.

Right now TransformationsSaver extends BasicShapeSaver. It emits text through write and writeLineEnd, encodes colours with formatter.formatColor, writes points and polygons with formatter.writePoint and formatter.writePolygon into codeStream, and adds the Anchor element from an override called saveAnchor. The base it should follow is now the shared workspace writer, WorkspaceXmlWriter. That writer names these things differently: print and println for output, a colorCodec for colours, points and polygons, and output as the buffer. Until the saver switches over, it is tied to the old base.

I'll rename the calls in place instead of adding an adapter layer in this class. The structure of saveWorkspace stays the same. So do the element names and attribute order, the checks such as tool.getType() == 4 for slider_pos, and the helpers that already match (writeInline, writeLine, indent, outdent). That keeps the output byte-for-byte the same, which matters more than anything else because TransformationsLoader parses it. An adapter would hide the old names, but it would leave two vocabularies in the code.

The tricky part is the hook. If I only change the superclass and keep saveAnchor, it still compiles, but the new writer probably never calls it. Anchors would quietly drop out of saved files and the active PolygonTool would be lost on reload. So the override has to become writeShapeExtras, and I still need to check that the new base calls it once per shape at the same point where saveAnchor was called before. I also need to confirm how ColorCodec renders values. It writes colours as "#rrggbb" and CPoint coordinates with a default precision of 2, and I have to make sure that matches what formatter produced, or that the writer sets precision itself. ColorCodec.writePolygon should also produce the CPolygon form the loader finds with findAll("CPolygon"); I still need to look at its body. Other savers that extend BasicShapeSaver probably need the same migration.

A test should save a workspace and load it back. It should cover both preview points present and absent, a tool of type 4 so slider_pos is written with two decimals, an active PolygonTool so the Anchor appears, and a second transform so Transform2 is written. It should check that the Grid and Axes colour attributes come out as hex strings and that every element survives the round trip through TransformationsLoader.